The helper object `a` can already give the pixels of a dp value measured on the device's display. Some callers instead need the dp value converted through a given Context's own display metrics. They currently have to do that conversion themselves, so a shared entry point on `a`, callable from Java as well as Kotlin, is wanted.

The object `a` collects small helpers: word splitting and scoring-string joining, tinted drawable loading through `q`, dp-to-pixels through `j` based on the device's display, and duration formatting through `k`. There is no variant that takes a Context and uses that Context's display metrics. The project already has a `dpToPixels` extension on Context in the core UI utilities. I want to expose that extension through `a` rather than reimplement the arithmetic or change `j`. Changing `j` would alter what existing callers get. The name stays short to match its neighbours.

I mark it `@JvmStatic` so Java callers can call `a.D(context, dp)` directly without going through the instance. The kdoc on the object needs a sentence about the new member. Callers that should move to it probably still need a look. A test should check that the result equals `context.dpToPixels(dp)` for a few values, including zero and fractional dp, and that it returns a Float that is not rounded.